The request-building methods in the models and view models name their parameters wrongly, and the names disagree from layer to layer. The charging-record banner and invite-code check in the main maintenance model are examples. The names should match what the server actually expects, so callers pass the right values in the right slots. Today the misleading names invite bugs.

In MainTainModel, getRecordBanner takes a parameter called location, but the value is probably a banner id. getValidActivity takes type, activityVersion, activityId and inviteCode. The view model that calls it names the same slots bannerType, actType, bannerId and ruId. In VipTicketViewModel the same call carries pageNum, pageSize, truenameLike and openId, which looks copied from an unrelated paging call. Each layer passes the values straight through, so behaviour is probably correct. The names simply lie, and a future caller could easily put an invite code where a ruId belongs.

I'll rename the parameters to bannerId and to joinType, joinWay, activityId and ruId. Of these, only ruId matches the meaning the view model comment describes. I'll use the same names in every layer, including VipTicketModel and the view models. The other mislabelled calls, such as getVipTicket, postVipTicket, getDrivingStatics and getPointList, get the same treatment.

Argument order and the handling of the 200 code do not change. I should still check that the Retrofit interface's query keys match the new names, but that part probably needs a separate look. A test could confirm that each value reaches validActivity in the same position it arrives in.